The menu screen no longer builds against the game canvas. It reads and writes canvas members under names the canvas does not use: the held-key set, the screen-state switch, the frame counter, the arrow bounce offset and the current-menu slot. Other screens refer to the same members under yet other names. I want the menu screen to use the canvas's real member names so the project compiles again. Behaviour should not change: fast credit scrolling, menu navigation, animation pacing, bouncing arrows and the open-link path should all work as they did.

The menu screen talks to the shared canvas instance, `GameCanvas.game`, and to the static `GameCanvas` in several places. It checks whether key 6 or 8 is held to choose a scroll speed of 10 or 2 in state 7. It sends the canvas to state 6 from the start and continue branches. It paces `optionsMovie` and the flyer animations by taking a frame counter modulo `GameData.stepRate` or 3. It offsets the left and right arrow images by a per-frame bounce amount. In `openUrl` it clears the canvas's pending menu before calling `platformRequest`. Each of these uses a member name (`flags`, `nextScreen`, `frameCounter`, `fontGap`, `pendingScene`) that does not match what the canvas exposes, so the file does not compile.

The other screens have the same fault with different wrong names. One uses `frame`, another `tickCount`, another `frameCounter`, all for the same frame counter. Widths are called `width` or `canvasWidth`. The dialog call is `showNotice`. So the fix is not local to this file. Every caller has to be brought onto one vocabulary: `frameCount`, `screenWidth`/`screenHeight`, `keyState`, `state`, `bounceOffset`, `menu`, `showDialog` and `dialogOpen`. Those are probably the names the canvas class really declares. Before committing I will confirm each one against it rather than assume.

I could instead add alias fields or accessor methods on the canvas under the old names. That would leave several spellings for one value and invite the same drift again. Renaming at the call sites is mechanical and keeps one source of truth, so that is the approach. I rename only. I do not touch the surrounding arithmetic: the `-4`/`+4` and `-10`/`+10` arrow offsets, the `% 3` and `% GameData.stepRate` pacing, and the speeds 10 and 2 all stay as they are.

Some renames need a closer look than the others. The old `fontGap` name suggests a spacing value, but it sits where the arrows are pushed outward each frame, so the matching canvas member is the bounce offset. I need to check that `bounceOffset` is an int the canvas updates each tick, or the arrows stop animating. `nextScreen=6` becomes an assignment to the static `GameCanvas.state`. I should confirm the canvas treats that as the screen switch and that 6 still means the same target. `pendingScene=null` in `openUrl` becomes `menu=null` on `Main.instance.canvas`. That has to be the slot holding the live menu, so that leaving for the link drops this screen. `keyState` has to be something `TextUtil.containsInt` accepts, as `flags` was.

Beyond the files I have open, more changed files are not listed here. I will search the whole project for the old names (`frameCounter`, `frame`, `tickCount`, `fontGap`, `nextScreen`, `pendingScene`, `flags`, `canvasWidth`, `hideBorder`, `showNotice`) used on the canvas and convert every hit. A single leftover still breaks the build. Plain `width`/`height` need care, because those names are common on other objects, so only canvas references should change.

A successful build is the main check. After that, a manual or scripted pass should confirm a few things. Holding key 6 or 8 on the credits page scrolls faster. Choosing start or continue in the fallback case moves the canvas to state 6. The options movie and flyers advance at the same rate as before. The selection arrows still bob. Opening a link clears the current menu before the platform request.